The profile photo test moves on to deleting the middle photo as soon as the server reports two images. The edit screen may not have loaded the new photo yet, so the test is flaky. The test should wait for the screen's own state and still check the server count.

Right now, after the gallery result is delivered to the edit activity, the test polls /api/viewDetails until imgData has two entries. It then does an empty Helpers.waitFor(() -> true) and clicks imgEditMid. The server reaching two images says nothing about whether the activity's imageModels list has been updated. So the click can land while the UI still holds one photo, and the delete targets the wrong slot or does nothing. The no-op wait is only there to give the main looper a tick, and it reads like a leftover workaround.

I'll wait on edit.imageModels.size() == 2 instead. That is the state the click depends on. Then I'll assert once that the server returns two imgData entries, so the upload is still checked. I'll drop the empty wait. The later checks, server count falling to 1 and the local DatabaseHelper record following, stay as they are. The test should fix this order: UI updated, server agrees, then delete.